Several names in the trace viewer code mislead readers. In TraceViewer, the action that connects to a target is called openAction, and a field holding a System.nanoTime() value is named as if it held seconds. There are throwaway names like tmp and ap, and the public method addLoadedSnaphotFile is misspelled. Similar problems show up in the snapshot-loading, event-handling and overlay dialog code. I want these names fixed so each one says what it holds or does, with the misspelled public method corrected at every caller. Behaviour must stay exactly the same.

The TraceViewer code works, but several names say the wrong thing. In the toolbar setup, a ConnectToAction instance is stored in a local called openAction and paired with newAction in the "openNewAction" provider. Anyone reading it would think it opens a file. The field totalSecsStart is assigned System.nanoTime() in startIndexing. printPerf then subtracts it from another nanoTime reading and divides by 1000000000. So the field holds nanoseconds, and the name hides that the division is the unit conversion. In the CPU sub-family decoding, when cpuSubFamily is above 100, a local tmp holds cpuSubFamily % 10, which the existing comment calls a revision digit. In the indexing helper, the AnalysisPlugin default instance is held in a field called ap.

I'm treating this as a pure rename. I considered a few alternatives and rejected them. I could store the start time in seconds, or switch to System.currentTimeMillis, but that would change the arithmetic in printPerf and risk altering the perf numbers. Keeping nanoTime and renaming the field to totalNanosStart makes the existing division self-explanatory. Pulling the revision-digit logic into a helper is also more than the problem needs; naming the local revisionDigit is enough. The local in printPerf stays totalSecs, because after the division it really is seconds. The same goes for seekReadSecsStart, which comes from GetSeekReadSeconds.

The one rename that crosses file boundaries is the public method addLoadedSnaphotFile, which becomes addLoadedSnapshotFile. OpenFile calls it in two places, once for the first snapshot and once in the append loop. Both calls have to move together or the build breaks. While I'm in OpenFile, its snaphotsDir field and snaphotFile loop variable carry the same typo, so I'll rename those too. The p1 in the bin2tdf path handling becomes extensionIndex, since it is the lastIndexOf(".") position with a fallback to the string length. I'll search the whole project for any other caller of the old method name, including any reflective or string-based lookups, before calling it done.

The same kind of cleanup applies nearby. In TraceEventHandler and TraceViewerActivity, a TraceViewerManager is held in a local named traceViewerPlugin, which should be traceViewerManager. In OverlayDialog, m_nTraceStatus is a String, so under that file's prefix convention it should be m_sTraceStatus, with the setter parameter renamed to match. Also in OverlayDialog, a File held in xmlFileName becomes xmlFile, so it isn't confused with the sXMLFileName string beside it. None of these change what the code does; they only make the names consistent.

There is nothing new to test, because behaviour should be identical. The real check is that everything compiles with no remaining references to the old names. If there is a test around printPerf or the CPU revision decoding, it should still pass unchanged. For example, a sub-family above 100 should still have its last digit moved into cpuRevision as a multiple of 100. A snapshot-series load should still record each loaded file, so that live reloads skip files already loaded.